The self-introduction screen (LoadMineMyJsActivity) has no test for what happens when it opens without a network connection. It should show its no-network panel, and tapping retry after the connection returns should hide that panel and reveal the main content. Without a test, this offline-and-recover path can break without anyone noticing, and users would be stuck on the panel with nothing loading.

The existing tests in SelfIntroTest drive LoadMineMyJsActivity through Robolectric with the user signed in and the network up. They check what gets submitted, for example a video_url ending in .mp4 and one picdata entry, and that the activity finishes. None of them covers the offline start. I want a test that signs in with signedIn, takes the ConnectivityManager from RuntimeEnvironment.getApplication(), saves the current active NetworkInfo, and sets it to null through the shadow before building the activity. After settle(), ll_no_network should be VISIBLE. I then put the saved NetworkInfo back, call performClick on R.id.retry, settle again, and check that ll_no_network is GONE and ns_root is VISIBLE.

I restore the exact NetworkInfo object I captured, rather than building a new one, so the reconnected state matches the default the other tests run with. Checking both views after retry pins down that the retry actually reloads the screen, not just that the panel hides. The test needs imports for Context, ConnectivityManager, NetworkInfo, View and RuntimeEnvironment. It relies on the activity reading connectivity when it starts and again when retry is clicked; I assume that from the view ids, and it still needs a check against the activity code.